When a MultiPoint is marshalled to XML, each contained point is written under an element name taken from the `points` field. That does not match the documented XML example, where each item is a `point` element. Such documents should bind and round-trip cleanly.

In MultiPoint, the `points` list carries no element-name annotation. The comment says as much: each item uses the default element name taken from the field. With JAXB field access, that default is probably `points` for every list item. The XML example in the class documentation, however, shows each item as `point`. So marshalled output disagrees with the documented form, and documents written to that form probably do not unmarshal into the list. Renaming the Java field to match would ripple into the accessors and equality code, and maybe into the toString code. An explicit `@XmlElement(name = "point")` on the field fixes only the XML name and leaves the Java API untouched.

I also need the `XmlElement` import and an updated comment. The XmlType propOrder, if it lists the field, still refers to the Java field name `points`, so it should be unaffected, but I'll check it. Any XSD or binding file that names the element also needs a look. A test should pin that a MultiPoint with several points marshals to repeated `point` elements. It should also check that the documented example unmarshals to the same number of points, in order, with an empty list also round-tripping.